The code that builds the subscription-freezer and screen-state providers no longer compiles. It refers to the EventHubModule and FragmentScreenModule factory classes by names ending in `$base_featureFactory`. Those classes now exist only with a `$base_feature_releaseFactory` suffix, so every import and `create` call against the old names fails to resolve. The same references need to resolve again here and in the component classes that use these factories. The way the providers are wired together must stay exactly the same, because the dependency order between the two modules in each pair matters.

Right now the companion helpers in TextUtils2 import four factory classes by their backtick-quoted names, such as `EventHubModule_ProvideSubscriptionFreezer$base_featureFactory` and `FragmentScreenModule_ProvideScreenState$base_featureFactory`. Each helper calls `create` on them and wraps the results in `ProviderCache.wrap`. The empty-freezer factory is built from `emptyFreezerModule` and passed into the subscription-freezer factory along with `freezerModule`. In the same way, the persistent-scope factory built from `scopeModule` is passed into the screen-state factory along with `stateModule`.

The problem is only the names. The `$base_feature` part of each class name is probably tied to the module these provider methods live in, and that part now reads `base_feature_release`. The classes therefore now carry the `$base_feature_releaseFactory` suffix, and nothing under the old names exists. The logic is fine and the references are stale.

I could add aliases or a thin layer to hide the suffix. That would add indirection and would still break the next time the suffix changes. I'll rename the imports and the call sites in place to the new names and keep every argument and every level of nesting as it is. The comments in both helpers point out that the two modules in each pair are not interchangeable. I must keep the empty freezer feeding the subscription freezer, and the persistent scope feeding the screen state. The only edit is the class name in each of the eight references.

Other classes have the same stale references, including DaggerCaptchaDialogConfigurator_CaptchaDialogComponent and the component classes with the longer import lists. Those cover more factories, such as ProvideEventLogger, ProvideScreenBinderDependency, ProvideEventDelegateManager and ProvideMessageController, and they all move to the `_release` suffix. Field names like `providePersistentScope$base_featureProvider` are declared locally, so they can keep their current spelling. A full-project search for `$base_featureFactory` should come back empty afterwards. A test should build both helper providers and check two things: that each one resolves, and that the inner factory's output reaches the outer one. That second check pins down the wiring order as well as compilation.